The paging query base class exposes its computed row offset under the misspelled name "offSize", which reads like a size rather than an offset and confuses anyone calling it. It should be called offset, for both the field and its getter. The clamping behaviour and the absence of the value from JSON output must not change.

Today BaseQuery keeps a @JsonIgnore'd field offSize and a getOffSize() that clamps the paging fields and writes them back: a pageIndex of 0 or less becomes 1, and a negative pageSize becomes 10. It then computes (pageIndex - 1) * pageSize and returns it. The name is simply wrong for what the value is, a row offset. I rename the field and the getter to offset and getOffset(). I keep the side-effecting clamp exactly as it is, because the test relies on pageIndex becoming 1 and pageSize becoming 10 after the call. A pageSize of exactly 0 is left alone and gives an offset of 0. Callers of getOffSize elsewhere, probably mappers or SQL templates that reference the property name, still need a look and a rename.

In the test, every getOffSize call becomes getOffset, with the same expected values. The serialization check must now assert that "offset" is absent from the JSON. Otherwise it would pass vacuously against the old name. Jackson probably picks up getOffset() as a property through the getter, so the @JsonIgnore on the field still has to hide it.